When a public note's word count changes, the new count is still pushed to the public notes index through a separate field-update helper. Those updates should travel through the same note request path the app already uses for deleting and inserting public notes, so every index call behaves the same way.

Today `WordCountUpdateListener` fires after the note's words field is stored. When the note's publication is 1, it builds a `NoteEntry` with the user id, note id and count. It then hands that entry to `NoteFieldUpdater.updateField` with the field name "words". `NoteRequests` already has `updateNote(context, field, entry)`, which reads the stored API key and sends a PUT naming the field. I want one path to the index, so I call that method instead of keeping a second helper that does the same job. The title, views, likes and dislikes callers need the same swap. Once nothing else uses `NoteFieldUpdater`, it can probably go, but that still needs a look.

The publication check and the entry built from it stay exactly as they are; only the call target, its import and the class comment change. One thing to keep in mind: `updateNote` names its second parameter `noteId`, but it is passed as the field query, so "words" still lands as the field name. A test should pin two cases. For a published note, `updateNote` receives "words" and an entry carrying the user id, note id and count. For any other publication value, no request is sent.